On the navigation screen, a Baidu location request is started whenever location permissions are granted, but nothing stops it when the screen closes. If the user leaves before a fix arrives, the location client keeps running and can still call back into a destroyed activity and map view. Closing the screen should end any pending location request.

In initData, when LocationHelper.hasLocationPermissions() is true, the activity calls LocationHelper.newClient with an anonymous BDAbstractLocationListener and throws away the return value. onDestroy only calls super.onDestroy() and bdMapView.onDestroy(), so a client that is still waiting for a fix outlives the activity. Its callback can then work with bdMapView and the activity after teardown, and it keeps the activity reachable. I'm assuming newClient returns the LocationClient it starts; that needs a quick check.

The fix is to keep that client in a field and call stop() on it in onDestroy, before the map view is destroyed. I'm not waiting for a pending fix, because the screen is closing anyway. The field stays null when permissions are missing, so the stop call needs a null check. I'll make the field volatile in case the assignment and onDestroy run on different threads. A test should finish the activity before a fix arrives and confirm that stop() is called and the listener never touches the destroyed map.